The title bar's navigation state, the object bound as the "navigationEntity" layout variable, is typed as TitleBarViewModel2. That name hides what the object is and makes it look like a second, competing view model. The type has been renamed to TitleBarNavigationEntity, so every data-binding class that declares, casts or observes this variable has to use the new type. The project has to compile, and the title bar has to behave exactly as before on the give-friend screen and the other screens that bind it.

In the give-friend fragment binding, the navigation entity shows up in five places: an import of TitleBarViewModel2, the cast in setVariable under variable id 261, the setNavigationEntity override, and the cast and parameter type in onFieldChange case 8 and onChangeNavigationEntity. Once the type is renamed to TitleBarNavigationEntity, all of these stop compiling. The setter only stores the value and sets no dirty bit. The change handler sets 0x100 in mDirtyFlags when fieldId is 0. Both of these should stay as they are. I'm changing the type and nothing else.

I'm not keeping a TitleBarViewModel2 alias or subclass, and I'm not relaxing the casts to Object. The abstract FragmentGiveFriendBinding probably declares setNavigationEntity with the old type, so its signature and the Impl override have to change together, or the @Override breaks. The same pattern repeats in the gold VIP, careful-chose booklist, hot booklist and recommend-good-book bindings, and probably in more. Some of them use fully qualified names, some use imports, and some match on BR.navigationEntity instead of the literal 261. Each gets the same swap. Their different dirty-bit rules (fieldId 0 versus BR._all) stay untouched.

The layout XML files probably still name the old type in their variable declarations, and they need a look. Callers that pass the entity in through setNavigationEntity also need checking. Since the change is purely a type rename, the test is mainly a clean build. It is also worth pinning down with a check that setVariable with id 261 accepts a TitleBarNavigationEntity and returns true, and that a field change with fieldId 0 still reports a rebind.